The SVG viewer screen builds its fragment transaction through unclear single-letter names (`o`, `a()`, `p()`, `j()`) instead of the public AndroidX fragment API. That is hard to read and maintain. It should use the documented API and still show the drawable viewer fragment as it does today.

Right now `SVGViewer` creates a `DrawableViewerFragment` with `newInstance(false, R.string.app_name)`. It gets a transaction typed as `o` from `getSupportFragmentManager().a()`, calls `p(R.id.frame_layout, fragment)`, then calls `j()`. Nobody can tell from those names what the screen does, and they tie the code to unclear symbols rather than the library's documented surface. Other screens, such as the welcome flow and the slide activities, have the same problem with transactions, transitions, tabs and maps, so I'm renaming consistently across them rather than patching this one in isolation.

I'll import `androidx.fragment.app.FragmentTransaction`, call `beginTransaction()` and `replace(R.id.frame_layout, fragment)`, and finish with `commitNow()`, which matches the welcome flow's `replaceFragment`. `commitNow` runs synchronously and can't be combined with a back stack entry. This transaction adds none, so that's fine here. A check should launch the screen and confirm the viewer fragment is in `frame_layout` as soon as `onCreate` returns.